The home launch banner dialog no longer builds against the project's current shared helpers and image-loading callbacks. The tracking calls, the dp-to-pixel conversion, the data binding title and subtitle assignments and the Glide request listener all use older forms that the rest of the code has moved away from. The banner should compile again and behave exactly as it does now. It should still hide until the image loads and close when loading fails, keep its 30dp side margins, and log the same view event and button-click events with the tapped button's name.

Today the dialog assigns `binding.title` and `binding.subtitle` in property style and builds a Glide request whose listener declares `target` as nullable in `onLoadFailed` and `resource`, `model` and `dataSource` as nullable in `onResourceReady`. The chain ends in a `.r()` call before `.into(imageView)`, and that call's purpose is unclear. Each button click builds a `HashMap` with `button_name` and passes it to `TrackingManager.logEvent`. The margins use `30.dpToPx` as a property, and the view event goes through `TrackingManager.logView(null, "VIEW_Signup_event_banner")`. None of these match what the project now exposes, so the file fails to compile rather than misbehaving.

This is a migration, not a fix. The sibling adapters and holders are moving to the same surface. Parameterised events go through `logEventWithParams`, which `HomeQuickBannerAdapter` already calls. Events with no parameters go through `logEvent2(null, name)`. I mirror those forms so every screen reports through the same methods. I don't add local shims that keep the old names alive, because that would split the tracking path. For the params I pass `HashMap(map)` so the argument is a fresh `HashMap`, whatever exact map type the method wants. The listener overrides take the nullability the library interface now declares. `onLoadFailed` gets a non-null `target`. `onResourceReady` gets non-null `resource`, `model` and `dataSource`, and `target` stays nullable. The `.r()` call goes, since it doesn't resolve and nothing suggests it does anything the banner needs. `dpToPx` becomes a function call, and the binding is written through its explicit `setTitle`/`setSubtitle` setters, the form that resolves now.

Behaviour has to stay as it is. `onResourceReady` must still return false so Glide sets the drawable itself after the content is revealed. The failure path must still dismiss the banner. Each click handler must keep setting the link state before dismissing, so the callback reports the right button's link. The post-layout `lineCount` check is untouched.

Tests should check several things. Tapping the left and right buttons each logs `CLICK_Signup_event_banner` with `button_name` set to that button's text. Showing the dialog logs `VIEW_Signup_event_banner`. A failed image load closes the dialog. A successful load shows the content with the image set. The root layout keeps 30dp horizontal margins.